Every Robolectric screen test in the camera module keeps its own ActivityController field plus an @After method that pauses, stops and destroys the activity. One test keeps a list of controllers for the same purpose. The same teardown code is repeated in every class, and it is easy to forget or to get slightly wrong. I want one shared way to open a screen in a test and have it closed automatically afterwards, so each test only states what it opens.

Today SmartConfigHintTest holds an ActivityController<SmartConfig_hint> field. The test assigns it from Robolectric.buildActivity(...).setup() and reads the activity with controller.get(). An @After method calls pause().stop().destroy() if the field is non-null. AlertCenterDialogTest, CalendarActivityTest, NetworkDiagnActivityTest and NewCameraHomeActivityTest repeat the same field and teardown. CameraSettingsActivityTest keeps a List<ActivityController<?>> and closes each entry in a loop. The list form exists because a single field only tracks one screen, so a test that opens two screens would leak the first.

I am moving this into a shared JUnit rule, OpenScreens, declared as @Rule public final field. It has an open(controller) method that runs setup, records the controller and returns the activity. When the test finishes, the rule tears down every recorded controller with the same pause, stop and destroy sequence. I chose a rule over a common base class because these tests already use different @Config setups, and a field composes more easily than inheritance. I model it on the list version, not the single field, so opening several screens stays correct.

Each test class swaps its imports from After and ActivityController to Rule and OpenScreens. The two-line build-then-get becomes a single screens.open(...) call. The helper methods in NewCameraHomeActivityTest and CameraSettingsActivityTest return the opened activity directly. CameraSettingsActivityTest also drops its ArrayList and List imports. Teardown should probably run even when the test fails, and the existing assertions need to keep passing unchanged.